The shop-operation screens still fetch their order-count and goods-count endpoint URLs through Java-style getter calls on APIACCOUNT. The wanted outcome is that they read these URLs the same way as the other shop screens, so everything builds and behaves the same.

Today `reqOrderCount` and `reqGoodsCount` in `ShopOperateViewModel` build their POST requests from `APIACCOUNT.getOrderCount()` and `APIACCOUNT.getGoodsCount()`. The endpoint accessors are probably now Kotlin properties rather than Java getters. The other shop view models and activities are moving to property access in the same way, for example `shopList`, `shopInfo`, `setShopInfoUrl` and `pickTimeRange`. So the explicit getter calls here either no longer resolve or stand out as the odd ones. I still need to check how APIACCOUNT declares these members.

The fix is to read `APIACCOUNT.orderCount` and `APIACCOUNT.goodsCount` directly. Adding wrapper getters back would only hide the inconsistency. The request chain stays as it is, including the tag, `retryCount(3)` and the JSON body, and only the URL source changes. `OrderCountBean` and `GoodsCountBean` now live in the `ui.shop` package, so the imports here need a look. A check should confirm that both requests still hit the same URLs as before and that the counts still reach their LiveData, for example `ldNotShelf`.